The ZIP field on the advance application form drops a leading zero as the user types, so a ZIP such as "02108" turns into "2108". That breaks entry for whole regions. Pasting a long number into the net commission or count fields can also leave a value above the field's cap, because only one extra digit is ever trimmed. When a submit retries contract photos that failed earlier, the retry should wait for that submit's own application reply, not act on an earlier one. The ZIP field should keep what the user typed, up to five digits, and each numeric field should always stay within its limit.

Today the shared text watcher strips non-digits from the ZIP, parses the rest with toInt, divides by 10 once if the value is above 99999, and writes the number back. Parsing to Int is what loses the leading zero: "02108" becomes 2108 and shows that way. Since a ZIP is really a digit string, I will keep it as text and cap it at five characters with take(5). That still drops a sixth typed digit, keeps leading zeros, and avoids parsing altogether. Input with no digits now just clears the field. The state range check in the States class parses the ZIP with toInt, which throws on empty, non-numeric or ZIP+4 input. I will switch it to toIntOrNull defaulting to 0, so bad input simply falls out of range. Callers that read the ZIP elsewhere still need a look to confirm they handle a leading zero.

The commission and count branches use a single if to divide by 10 once when the value is over the cap (25000000 and 5000). That works for one keystroke, but a paste that adds several digits stays over the limit. Making it a while loop keeps dividing until the value fits, and typing one digit at a time still behaves as before.

In the submit path, a retry of contract photos starts while uploadedApplication may still be true from an earlier submit. The flag probably tells the photo upload that the application reply has arrived, so a stale value could let the retry run too soon. I will reset it to false just before calling uploadContractPhotos. Tests should check that "02108" is kept, a sixth ZIP digit is ignored, a long paste into commission or count ends at or below its cap, and "02134" for "ma" passes while an empty ZIP fails without an exception.